Some redundant code in the DTM command targets makes them harder to read. One line wraps an already formatted header line in a second String.format call. Another casts a registry result to the type it already has. The export output and the realm lookup should work exactly as they do now, just without this noise.

In SecurityDTMCommandTarget, the "Exported on" header line is built by one String.format with the indent and a SimpleDateFormat timestamp. That result is then passed, with no arguments, to a second String.format. The outer call adds nothing. It could also misbehave if the formatted text ever contained a percent sign, for example from a locale-specific date pattern or an odd indent, because that text would be read again as a format string. Dropping the outer call keeps the output identical for normal input and removes that reparse. In getRealm, the registry's getRealm takes LocalRealm.class, and the result is still cast to LocalRealm. The call probably returns the requested type already, so the cast can go. The catch of SecurityRuntimeException and the wrong-realm-type message stay as they are.

The same tidying happens in the sibling targets: constant permission strings in place of String.format, the unqualified ERROR_PREFIX, and extra parentheses dropped. A test should check that the exported header line still has the expected prefix and that getRealm still returns a LocalRealm and reports the wrong-type error.